In the English locale, a saved position whose onboard date carries only a Chinese month and day (such as "5月1日") shows a made-up year after the month. It should read just day and month, e.g. "1 May", because no year was ever given.

Right now the English branch parses the onboard date with a pattern chosen by the code. If the date contains "-", the pattern is "yyyy-MM-dd"; otherwise it is the Chinese month/day form. The English branch then always formats the result with "d MMM , yyyy". When the source has no year, the parsed Date probably falls back to a default year, so the year printed after the day and month is meaningless. The fix is to key the output format on the parse pattern. If the pattern contains "y", I keep "d MMM , yyyy"; otherwise I use "d MMM".

Checking the pattern is simpler than inspecting the raw string again, because the pattern already encodes whether a year is present. The Chinese branch is left alone. A test should set the onboard date to "5月1日" and assert that the text is exactly before_the_group followed by " 1 May". I'll also update the comment.